The banner adapter decides how to open a tapped topic by comparing its type against a bare literal 1. That number says nothing about what it means. The check should read in terms of a named topic type, so it is understandable and can't drift from the rest of the code.

In LisetBannerAdapter's click handler, the tag is cast to TopicInfo. If getTopictype() equals 1, the whole topic goes into a Bundle and its bitmap goes through BundelObject. Any other type passes only the id as "eventid". The meaning of 1 lives only in a comment, and the same kind of magic number shows up elsewhere, for example the Dalian city id in CityLogic. I want the check expressed as Const.TopicType.MultiEvent, defined in the shared Const class in belveto.event.common, alongside the city constants.

The constant has to keep the value 1, and it must be a type that compares correctly with whatever getTopictype() returns, so behaviour stays the same. I will import Const here. Other places that test topic type, such as TopicActivity or list adapters, probably use the same literal and need a look. A test should check that a type-1 topic still bundles the full topic and any other type still sends only "eventid".